The JSON model classes, including the user profile model with fields such as user_id, remaining_credit, access_token and leader_discount_id, label their wire keys with an annotation named p7.c_2. Its purpose is unclear to anyone reading the code, and it is not obviously the one Gson reads. These classes should carry Gson's standard field-naming annotation instead, so the JSON mapping is explicit and readable. Every key string must stay exactly as it is today, so requests and responses exchanged with the server do not change.

This class maps its two dozen fields to JSON keys through a fully qualified @p7.c_2("...") on each field. Some sibling classes do the same with an import of p7.c_2. The annotation name says nothing about what it does. Whether the Gson setup honours it, or whether it only works through some adapter or configuration elsewhere, still needs a look. What the classes mean to say is simply "this field is this JSON key", and Gson's own @SerializedName says exactly that and is read by Gson without any extra wiring.

I could keep p7.c_2 and document it, or I could remove the annotations and let a field naming policy translate camelCase into snake_case. Neither works well. Keeping p7.c_2 leaves the mystery in place. A naming policy would break on fields whose names differ from their keys, such as firstName mapped to "fname" in UserProfile or children mapped to "child" in MenuCategory. Here, pId mapped to "p_id" would also depend on how the policy splits the name. Explicit per-field @SerializedName with the same strings is the smallest and most predictable swap. In this file that means one import from com.google.gson.annotations and a mechanical replacement of each annotation. The field types and names stay as they are, so defaults for missing keys (0, null, 0.0) behave the same way.

The main risk is a typo in a key string, since nothing checks them at compile time. The same swap has to happen in the other model classes (UserProfile2, UserProfile, UserInfo, ContactRequest, NotifyResponse, FirebaseTokenRequest, DeviceRequest, MenuCategory and others). The UserProfile class comment that still mentions "p7.c_2 names" probably needs rewording. Any shrinker keep rules for annotations are worth checking too. A test should serialize a populated UserProfile4 and assert the exact key set. It should also deserialize sample JSON containing keys such as remaining_credit, country_code_id and leader_discount_id, and check that the fields are filled.